In the photo folder screen, if "sync on Wi-Fi only" is turned on and the device has no active network, the app crashes during the cloud upload check. With no connection it should just skip the upload and leave the screen open.

The upload path in Folder_Photo_Activity branches on Prefrancemanager.isSyncWifi(). When that is off, it queries the file through cloudUploader straight away. When it is on, it calls networkInfo.isConnectedOrConnecting() before queuing the query with UploadCompleteListener. networkInfo probably comes from the connectivity service's active network lookup, and that lookup returns null when nothing is connected, for example in airplane mode. So the Wi-Fi-only branch dereferences null exactly when the device is offline.

The smallest fix is to check for null before the connectivity call inside that same branch. A null network then counts as "not connected" and the upload is skipped, just like a disconnected network. I am leaving the non-Wi-Fi branch as it is, because it never touches networkInfo. Other screens, probably the video one, may fetch network info the same way and still need a look. A test should run the upload with Wi-Fi-only sync on and a null active network, and check that there is no crash and no queryFile call.